When a track's signed download link expires partway through, or before the worker reaches it, the server answers 403 and the download fails for good, the same as a real authorization failure. The user then has to start the download again by hand, even though asking for a fresh grant would have worked. An expired link should be replaced with a fresh one and the download tried once more. A 401 should still fail as it does now. While the track downloads, its cover art should also be saved next to it, and progress should keep showing on the download row and in the notification.

Right now the HTTP step in `download` treats 401 and 403 alike. It throws `DownloadException("HTTP $code", false)`, and the `false` probably marks the failure as final. A 403 from the signed link only means the grant has run out, so lumping it in with 401 turns a recoverable condition into a dead download. I'll split the two cases. A 403 throws `DownloadLinkExpiredException`, which gives callers a distinct type to catch. A 401 keeps its current `DownloadException`. Whether the new exception extends `DownloadException` still needs a look, because any generic catch of `DownloadException` elsewhere would otherwise see it differently.

The retry itself lives in `CoverDownloadCoroutine`. It catches the link-expired exception, fetches a new URL, stores it in the shared ref and tries again exactly once, so a second 403 propagates. That coroutine already calls `worker.downloadFile`, `worker.publishProgress` and `worker.downloadCover`, and it needs a way to get a fresh link, so the worker has to expose those operations. I'll keep them as thin wrappers over what already exists rather than copy logic into the coroutine. `fetchDownloadUrl` goes through `requestDownloadGrant` with the quality name and returns null when offline. `downloadFile` adapts the three-argument progress callback of `download` into a `Triple`. `publishProgress` writes a `DownloadProgressUpdate` through `CoroutineUtils.runOnDatabase` and then calls `setForeground(progressInfo(...))`, so the row and the notification stay in step.

`downloadCover` runs on IO alongside the audio transfer, so it must never throw into that path. It returns null when `CoverImageUrls.resolveUrl` gives nothing, when the response isn't successful, or when the body is null, and `runCatching` absorbs network or file errors. One edge case: if copying fails midway, a partial cover file may be left on disk even though the function returns null. The caller should probably treat null as "no cover" and not trust the file. `publishProgress` accepts a scope it doesn't use yet. I'll keep the parameter so the call site matches.

Tests should pin down that a 403 raises the link-expired exception and a 401 still raises `DownloadException`. They should check that the coroutine retries once with the fresh URL and that a second expiry propagates. They should also check that `downloadCover` yields null for a missing cover URL and for a non-successful response, and that progress updates carry the percent, bytes written and total in the right order.